When an AIDL request arrives with a non-numeric otherAmount, or a non-numeric tipAmount on any transaction type other than TipAdjust, the request check crashes with a number-format exception. It should instead return the normal error response for a bad amount format. Separately, mapping a logged transaction type back to its AIDL type name crashes whenever the type has no entry in the global type map. It should fall back to the original-type name (so code 100 reads as Refund), or to an empty string, rather than bringing the service down.

In aidlCheckRequest, transAmount is already parsed leniently with toLongOrNull and mapped to -1 on failure. otherAmount, though, uses toLong(), and tipAmount does too unless the type is TipAdjust, so bad client input throws instead of producing a GlobalAidlResponse. I want both parsed with toLongOrNull. For otherAmount and for non-TipAdjust tips I will keep the null rather than coerce it to -1. That is because I am not sure every type runs a range check that would reject -1, so an explicit check is clearer. I will make tipAmount a nullable Long. Right after parsing, if either value is null, I log and return false with EnumTransErrCode.AidlAmtFormatErr, using copyCommonFields(request) so the caller gets its own fields back. TipAdjust keeps mapping a bad tip to -1, which its range check handles. An empty string still means 0 for both fields.

Code after the new check uses otherAmount and tipAmount. Smart-casting should make them non-null there, but since tipAmount is a var I still need to confirm the compiler accepts each later use. If it does not, those spots need an explicit non-null value.

getAidlTransType currently ends in `?.key!!`, so any transLogType missing from GLOBAL_AIDL_TRANS_TYPE_MAP throws. When no entry matches I will fall back to aidlOriginalTransTypeName, then to "". The last-match-wins rule for repeated codes stays. I also need to update the KDoc so it no longer says the function throws.

Tests should cover these cases:
- "abc" as otherAmount returns the format error.
- "abc" as tipAmount on a sale returns the format error.
- The same tip on TipAdjust is still rejected by its range check.
- Empty fields still mean zero.
- An unmapped type code 100 maps to Refund.
- An unknown code yields "".